The service-connection classes for the podcast episode screens use uninformative parameter and local names such as paramPodcast3003_Episode, paramComponentName, paramIBinder and localAudioItem. These names describe the type, not the role, which makes the binding logic harder to read and review. I want them renamed to say what each value is (the owning activity, the component name, the binder, the playlist item) across these connection classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

CacheConnection binds the audio cache service for a Podcast3003_Episode screen. On connect it casts the binder to ServiceBinder and stores the AudioCacheService on the episode. It sets cacheBound even when getService() returns null. If there is a service, it plays the cache item. Then, if a playlist exists, it looks up the item for currentTrack and updates the status for its URI. The saved position is restored only when no audio service is bound, or when the audio service is not already on this playlist and track. On disconnect it clears cacheBound and cacheService. All of that is fine. The problem is purely the names: the constructor argument, the callback parameters and the local item carry type-derived names that tell a reader nothing.

I'll rename the constructor argument to activity, the callback parameters to name and binder, and the local AudioItem to item. I'm deliberately not restructuring anything. The boolean bool dance and the flag set before the null check stay exactly as they are, because touching control flow would turn a rename into a behaviour change. The sibling connection classes follow the same pattern: Podcast3002EpisodeCacheConnection, AudioConnection and CacheServiceConnection6. They should get the same vocabulary, with role names like servicePlaylist or adapter where a local holds something more specific. That keeps the set consistent.

Since Java parameter names aren't part of any call contract, callers don't change. A rename can't be caught by a behavioural test. The checks are that the code still compiles and that each replaced identifier is fully gone within its scope. It's also worth confirming that no new name shadows the episode field or anything else in scope.